Layout emission in SwipeDismissBackground and its sibling composables looks up the measure-policy and composition-locals setters through accessor calls on `ComposeUiNode.Companion` every time a layout node is emitted. These setters should be referenced the same consistent way in every composable, so that node setup reads uniformly across the codebase.

Right now, after the composer creates or reuses the node, this block calls `h1_2.a` twice. The first call passes `g_2C` with `ComposeUiNode.Companion.getSetMeasurePolicy()`. The second passes `localMap` with `getSetResolvedCompositionLocals()`. Both setters come from accessor calls each time the block runs. The same pattern appears in AboOnboardingPagesContent, PlanScreenComposables, VehicleHeaderKt, ColumnContent, ProviderDetailsContent and BalanceDetailLambda. Those are moving to the static fields `d1.e_2.a_2.g_4` and `d1.e_2.a_2.f_4`, so this file should use those fields too. The names are unclear, so I should confirm that `g_4` holds the measure-policy setter and `f_4` holds the locals setter before swapping.

I keep the change to these two arguments only. `getSetCompositeKeyHash()` and the inserting-or-changed key-hash check through `RowIdReader.updateKeyHash` stay exactly as they are, as they do in the other files. A test should check that the swipe background still lays out with the right measure policy and locals, both on first insert and on recomposition.